The code that sends the visit data in the background refers to its HTTP library through short, unclear names such as `h_2`, `n_2.b_2`, `d_2`, `m()`, `H()`, `K()` and `e().d()`. It is hard to tell which request type, listener, retry policy or header hook is meant. The same names appear in other screens and tasks. The networking code should use Volley's own public classes and methods so a reader can follow it and it builds against the published library. Request behaviour must not change.

Today `VisitNetworkWorker` builds an inner `ParamsRequest` on top of `h_2`, passing method 1 (POST), the URL, the body and two callbacks typed as `n_2.b_2<JSONObject>` and `n_2.a_2`. It overrides `m()` to return the stored headers. A `JSONException` yields null, while a null headers object throws. It then calls `H(d_2(3000, 0, 1f))` and `K(url)`, hands the request to the queue with `a(...)`, and calls `e().d(url)` and `e().clear()`. From how each is used, these correspond to Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy`, `getHeaders`, `setRetryPolicy`, `setTag`, `add`, `getCache`, and the cache's `remove` and `clear`.

I will map each name one-for-one onto the documented Volley API. I will not add import aliases or a thin adapter around the old names. Aliases would keep the misleading identifiers in every call site, and an adapter would only add a layer that someone has to read through.

The `override` modifier on `getHeaders` matters here. If the mapping were wrong, the compiler would reject it rather than silently leave the headers unused. That is why I keep it an override of the framework method and not a new method. The Kotlin return type stays `Map<String, String>?`, so the existing JSONException-to-null path is kept. Everything else stays as it is: the POST method code, the 3000 ms timeout with 0 retries and backoff 1, the URL tag, the cache removal and clearing, and the latch-based wait.

The same renames are needed in the other users of these types. That includes the repository, `CampaignUploadTask` and `Dashboard`, where the Java callbacks become `onResponse` and `onErrorResponse`, plus any further files. The build configuration probably needs a look to confirm the Volley dependency is declared. A test should pin down that the worker's request is a POST whose `getHeaders` returns the stored header map. It should also check that the retry policy reports the 3000 ms timeout with zero retries, that the tag equals the URL, and that a response listener call gives success while an error gives failure.